Poll option rows in the poll view show up in an arbitrary order instead of the order the poll author defined in the poll questions. Options should appear in their defined order, consistently every time the poll is shown, so readers see the poll as intended.

Right now `answers` in PollView is a HashMap keyed by option id, and the rendering loop walks `answers.values()` to build each PollOptionView. The comment on that loop admits the rows follow the HashMap's iteration order, not the order in poll_questions, which is effectively arbitrary and can shift with the ids. I want the entries kept in the order they go in. I'm assuming they are put in while walking poll_questions, though I still need to check where the map is filled.

The smallest fix is to make `answers` a LinkedHashMap. Keyed lookup stays the same, so applyResponses and the click handling keep working, while iteration follows insertion order. Sorting the values before the loop would need an order field on the answers, and using a list would break the id lookups. `optionViews` can stay a HashMap because it is only looked up by key. A test should render a poll with several options and check that the rows match poll_questions order.